The test that checks a trophy is picked up after its pickup lock does not show who receives it. The same player is both Schießmeister and shooter, so it would still pass if the trophy went to whoever shot the part down, or to anyone standing nearby. It should pin down that the trophy is reserved for the appointed Schießmeister. That should hold even when the shooter stands right next to it, and the shooter must not end up with it. This matters because the trophy is meant for the Schießmeister alone.

Today `trophaeeWirdNachDerSperreAufgehoben` names Spieler as Schießmeister, gives him the gun, has him fire three shots at the crown and teleports him to 0 68 5. It then expects the crown trophy in his inventory at slot 4. Because shooter and Schießmeister are one person, the test cannot tell a trophy owned by the Schießmeister from one owned by the shooter, or from one any nearby player can take. I want a scenario that separates those roles.

I add a second player with "join Gast" and make him operator, probably so he can run /tp through the "as Gast" prefix. I appoint Gast as Schießmeister. Spieler still gets the gun and shoots, so the crown falls because of him. Then both players teleport to the same spot, 0 68 5, which gives Spieler every chance to grab it. The checks: the "[Leiste] Krone ist abgefallen!" message still appears. After the "> as Gast inv" line, Gast's inventory shows the trophy as "1: 1 schuetzenfest:vogelteil_trophaee". Before that line, no "[Inventar]" line mentions "Trophäe", so Spieler's inventory dump stays free of it. The existing assertion stays as well: exactly one item entity at 0.5 69.3 6.0 is listed, meaning it is still there after 5 ticks because of the 10-tick lock and gone after the next 10. I rename the test so its name says the Schießmeister picks it up.

One edge case is that `indexOf` returns -1 if the Gast inventory line is missing, and `subList` would then throw instead of failing cleanly. Since the command echo should always be there, I accept that. Whether production code already routes the trophy this way still needs a look. If it does not, this test should fail and expose it.